The atlas parser leaks its input streams. In both readAtlasFile variants, the stream is closed only when TextureAtlasData returns normally, so any exception during parsing leaves it open. Separately, calling the parser with a common atlas id of 0 and no skin fails: the parser asks the resources for the entry name of id 0, which is not a resource. The parser should always close what it opens, and it should accept a zero common id when no skin is involved, since that name is never used.

Today each readAtlasFile overload opens tmpstream, checks it for null, calls TextureAtlasData, and only then closes the stream. If parsing throws, the close is skipped. The fix is to close in a finally around the call. In the overload that picks between the skin and non-skin versions of TextureAtlasData, the whole if/else goes inside the try so both branches are covered. I am not catching the exception there, because callers should still see parse failures. Only the cleanup is guaranteed. The XML parser has the same problem and needs the same treatment: it must close its InputStream on the early XmlPullParserException return and around its event loop.

The second problem is in TextureAtlasData. It unconditionally calls getResourceEntryName(ResIdCommon). With ResIdCommon of 0 that lookup fails, since 0 is no resource. ResNameCommon is only compared when a skin is present, so a placeholder is enough when the id is 0. I am using "n/a", which keeps the log line after it readable. Skipping the log or the whole block would be heavier than needed. The ResIdSkin lookup is already guarded by its own check against 0, so it stays as it is.

For tests, the Robolectric RawFiles context maps ids to file names by position. It needs a null entry to mean "no resource", falling back to the real getResourceEntryName so a lookup of 0 still fails as it would on a device. A test should parse with common id 0 and no skin and expect success. Ideally another test shows the stream closes when parsing throws.